When the last test method on a technical inspection report (laudo técnico) has neither a discriminação nor a result, the printed report's service description and result texts end with a dangling ", ". A blank entry in the middle of the list also leaves a doubled separator. Blank methods should contribute nothing, so both texts read cleanly. The laudo test should cover this case.

Today gerarDescriminacaoServico and gerarResultadoServico append each method's value, treating null as empty. They then add ", " unless a countdown counter says this is the last element or nothing has accumulated yet. The separator is therefore decided after appending and without looking at the next value. A trailing blank method leaves the previous one's ", " dangling: a valid value followed by a null one gives "value, ". A blank method in the middle produces ", , ". Skipping only the final separator cannot fix this, because the counter does not know that the later entries are empty. So I am dropping the counter and putting the separator before a value, only when that value is non-empty and something has already accumulated. That keeps the existing leading-null behaviour and the empty-list result of "". It also removes both the trailing and the doubled separators. I am updating the javadoc to match.

For the test, I am extending the existing LT-501 scenario in LaudosInspecaoTest with a second LaudoMetodoEnsaio. Its MetodoEnsaio has only a descrição, "VISUAL", and I am linking it back to the laudo through setLaudoAger like the first one. The printed front page should then show the first method's result ("SEM VAZAMENTO") and its discriminação without a ", " after them. The existing assertions probably need a look to make sure they check the exact text rather than just a substring.